Planning a store's query conditions in ConditionParser currently mutates the queried store's own condition collection. Disjunctions that were planned as index lookups are removed from it, so after parsing the queried store no longer reports its full set of conditions. Parsing should leave the queried store's conditions intact, because other code may read them later or the plan may be re-run.

In parseStoreConditions, conditionsToPlan is the collection returned directly by treeEntry.getValue().getConditions(). After DisjoinedIndexLookupPlanner.planDisjoinedLookups picks out the disjunctions it handles, I call removeAll on that collection so the simple-scan pass only sees the remaining conditions. Because it is the store's own collection, that removeAll strips conditions out of the IQueriedStore itself. If getConditions returns an unmodifiable view, it would probably throw instead. Either way, parsing should not change its input.

The smallest fix is to take a local ArrayList copy of the conditions and plan against that. The removeAll and the simple-scan pass then work on the copy, and the queried store stays untouched. I'd rather copy here than make getConditions return a copy in every implementation, because only this method needs to mutate. I'll also update the comment above removeAll. A test should parse a store with a disjunctive condition and assert that the store's getConditions still contains every original condition afterwards, and that the simple-scan pass still receives only the leftover conditions.